The date/time picker click handlers read Calendar fields by bare integers like 1, 2, 5, 11 and 12. Readers must remember what each number means. The calls should name the fields they mean so the code is readable, without changing behaviour.

In DateTimePickClickListener, the catch branch runs when the stored text fails to parse. It falls back to the current Calendar by calling c.get with 1, 2, 5, 11 and 12. Those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The values match, so nothing is broken, but a reader has to decode them. That is especially true for the month, where the comment explains it stays zero-based from Calendar and goes to the date dialog unchanged. I am swapping each literal for the matching named Calendar constant. I am not adding a helper, because the constants already say everything. The zero-based month comment stays, since Calendar.MONTH does not by itself show that it differs from the parsed one-based text.

The sibling listeners use the same numeric style, so they get the same swap. That covers DatePickClickListener and the ApplyGrab start date, end date and start time listeners, plus a java.util.Calendar import where it is missing. This file probably already imports Calendar because it uses c, but I should confirm. A test could fake a parse failure and check that the dialogs open with the current hour, minute, day, month and year, with the month still zero-based.